The series editor has several problems with options and material. If I start adding a prefix, list or numeric option and then cancel its dialog, a half-made option seems to stay attached to the series. When options are moved, copied, deleted or saved, the bill-of-material lines on option items do not follow their items reliably. They can get lost or left behind under the old sequence. The manufacturer on an item's material line is also dropped when a configuration is built from it.

Cancelling should leave nothing behind. Item material should survive a reorder and go away with a deleted option, and the manufacturer should be carried through.

Saving options works by wiping and reinserting. deleteOptions removes the CFG_SERIES_OPTION and option-list rows, and saveOptions writes the full set back under fresh SequenceIDs. The item material rows in CFG_SERIES_OPTIONLIST_MATERIAL are keyed by SequenceID, so after a reorder they point at the wrong option or at none. A deleted option's material stays behind as orphans. I plan to make deleteOptions first force each loaded item to load() its material, so it is held in memory. It will then delete every material row for the DBID and SeriesID, and saveOptions can write the material back under the new keys. Remapping SequenceIDs in place with UPDATEs would be fiddly when options swap places. Reading the material first and rewriting it fits the existing wipe-and-reinsert design. Items whose option list was never read should not need loading, because their options are untouched, but I still need to confirm that saveOptions reloads them correctly.

In SeriesOptionList, the add paths create an option before the dialog opens. When ListEditor or AlphaNumericEditor returns false, the option is never removed from the series. Calling series.remove(opt) in that branch fixes all three add paths. CFG_CONFIGURATION copies quantity, part number and note onto configuration material but not ManufacturerID, so that field gets added there. Separately, new and copied series should start with the blank entry line, like loaded series do, so the Material grid has a row to type into.

In the series editor tests, the prefix and numeric add flows should first be cancelled and then redone. If a stray option survived, the saved option lists would be wrong. For the move/delete/copy test, I will give material to Colour's "R" item and Size's "S" item. After save, both the moved Colour and its copy must carry BULB-60 on "R". The material table must hold exactly 2 rows, proving that deleted Size left nothing behind. The configuration test should assert that the CEM manufacturer arrives in the configuration material.